The address picker screen does not build. Its overrides and calls use short names that do not match the map search SDK, Android's `SearchView` listener, or our base activity. So `@Override` fails, and the POI query and result accessors do not resolve. The screen needs to compile against the real APIs again. Typing in the search bar should still search POIs, with 20 per page and limited to the city. Tapping a result should still return the address text, latitude and longitude to the caller. This matters because posts that attach a location depend on this screen.

Right now the activity extends BaseActivity and implements PoiSearch.OnPoiSearchListener. Its overrides and calls use names whose meaning is unclear. The query listener implements `a(String)` and `b(String)`. The item click reads `d().a()` and `d().b()` from the PoiItem. The query is configured with `w(20)`, `v(pageIndex)` and `r(true)` and fired with `c()`. The result handler reads `poiResult.d()` and `lastResult.c()`. The base-class hooks are `initViews`, `loadOnStart`, `initListeners`, `onSuccess` and `onError`. None of these line up with the public APIs the project builds against, so the class fails to compile. Sibling activities have the same mismatch and are getting the same treatment at the same time.

The fix is to use the names each API actually declares, and to keep every body as it is. From its usage, the SearchView listener's first method returns false and its second updates the keyword and starts a new search. By that behaviour they are `onQueryTextSubmit` and `onQueryTextChange`. The item accessor is the PoiItem's lat/lon point, read as latitude and longitude. The query setters are page size, page number and city limit, and the asynchronous search starts the request. On the result side, I need the query to compare against and the list of pois. I would rather match on real method names than add wrappers or adapters around these classes. The rest of the project is moving the same way, and wrappers would only hide the mismatch.

The base-class hooks need more care. ReleaseActivity now uses `initView(Bundle)`, so that rename is consistent. For the other four, the new names have to be whatever BaseActivity really declares, or `@Override` still fails. I intend `onPageStart`, `onPageStop`, `onResponse(String, JSONObject)` and `onNetworkRetry`. I still need to check these against BaseActivity itself, because I am pairing them by role, not by name. All four bodies are empty, so the pairing cannot change behaviour here. The file's imports probably also need to point at the real SDK packages, as the sibling activities' now do.

The edge cases to keep exactly as they are: a result code other than 1000 still shows the no-data message with the code appended. Results are applied only when the returned query equals the current `query`, so responses to queries replaced by later keystrokes are dropped silently. A null result or null query is ignored. The activity returns with result code -1 and the extras "addre", "la" and "lon". The page size stays 20 and city limiting stays on.

Beyond a clean compile, a test should check several things. Typing text triggers a POI search with the new keyword. A stale response whose query does not match the current one leaves the adapter untouched. A matching response fills the adapter with that result's pois. Tapping an item finishes with result -1, and "la" and "lon" hold the item's latitude and longitude, not swapped.